The profile test keeps its own private helper for faking a PictureSelector pick. It duplicates what the small-video tests already do to build and hand a picked file to the listener. Other test classes should be able to reuse that one way of simulating a pick, so the two copies stop drifting apart.

SmallVideoTest has two package-private static helpers. `picked(name, durationMs)` writes a temp file with a few header bytes and wraps it in a LocalMedia. `deliver(media...)` collects the media into a list and passes it to `PictureSelectionConfig.listener.onResult`. MineProfileTest, in the com.alledex.mine package, has its own private `pick(byte[])`. That helper writes the given bytes to a temp .jpg, sets the path and the image/jpeg mime type, and calls the same listener. Because the small-video helpers are package-private, the mine tests cannot call them, and that is probably why the copy exists.

The smallest fix is to make both helpers public and statically import them in MineProfileTest. I can then drop its `pick` method and the LocalMedia and PictureSelectionConfig imports it needed. I would rather do this than move the helpers into AppTestSupport, because it leaves the shared code where it already lives. One thing to check is what `picked` sets on the media, since that part of its body is outside what I'm reading. The report screen gets an image, and the old helper set image/jpeg. I also need to confirm that the report tests still pass when each pick is a distinct temp file, because the tests wait for the first photo to change.